On the pop singer list screen, choosing a letter before the initial singer list has finished loading can crash the app. Letter filtering should work at any time, and a late initial result should not replace the letter-filtered list the user already sees.

In PopSingerListActivity, the letter-filter request's onSuccess calls singerFragment.refreshSingers(data, letter) directly. Its own comment says it relies on singerFragment having been created by the first load's success. If the user picks a letter while the first request is still pending, singerFragment is null and the call fails. The opposite ordering is also a problem. When the first request finishes after a letter result has been shown, it would probably build its own fragment and overwrite the filtered list and page count with unfiltered data.

I handle both orders. In the letter callback, if singerFragment is null, I start a transaction, create the fragment with SingerListFragment.newInstance(data, singerId, letter, singerName), and call showSingerList(). Otherwise I refresh the existing fragment as before. In the first-load callback, after setLoading(false), I return early when singerFragment already exists, so the stale result is dropped before it sets the page count. A test should tap a letter before the initial load returns. It should confirm there is no crash and that the letter's list and page count stay after the initial response arrives.